The guide's channel-logo loading in the side-panel callback is hard to read: it goes through opaque Glide entry points (o_2, c_2.g, .m, .i, .N) plus a cast. It should use the standard readable Glide API while keeping the same behaviour, so future maintainers can follow and change it.

Right now, when the guide shows the current channel and both guideChannelLogo and the channel's logoUrl are non-null, the callback casts the result of com.bumptech.glide.c_2.g(view).m(...).i(...) to com.bumptech.glide.o_2. Before the cast it calls m with the URL and i with R.drawable.ic_channels, and after it calls N with the same view. Those names say nothing about what they do. From the arguments, this looks like the usual with/load/error/into chain. I'm swapping it for Glide.with(a.guideChannelLogo).load(url).error(R.drawable.ic_channels).into(a.guideChannelLogo). That also removes the cast.

The mapping is inferred. Before I rely on it, I need to confirm that Glide.with, load, error and into exist here with matching signatures. I also need to check that i really sets the error drawable and not a placeholder. The null guards stay as they are. A test should check that a valid URL loads into guideChannelLogo, and that a failed load shows ic_channels.